The model element classes carry getters that read properties back as strings, ints or doubles. This covers requirement text, kind and status, UML types, roadmap offsets and timeline scales. These readers only add maintenance weight. The model classes should stay write-only builders, with only the setters they actually need.

Today RequirementModel exposes getText, getKind and getStatus next to its setters. Each getter just wraps getModelPropertyAsString for the TEXT, KIND or STATUS key. The same pattern shows up in UmlAttribute, UmlParameter, ClassAttribute, the roadmap elements and TimelineElement. The callers probably only build models and write properties, so these readers are dead surface. The sensible move is to delete the getters and leave every setter and property constant in place, instead of trying to unify reading through some generic accessor. Setters like setText, setHtmlText, setKind, setRisk and setStatus stay exactly as they are.

The main risk is that some view, exporter or test still calls a removed getter, for example RequirementModel.getStatus or one of the offset readers. I still need to search the project for every call site and change any caller that reads a property back. A test should check that each setter still writes the same property key and value, since no public getter remains to read it back with.